The match detail screen has no test that covers its analysis and statistics tabs. A regression there could stop server data from appearing in those tabs and nobody would notice. We want a check that opening the fifth and sixth tabs of a match shows the content the server returns for the analysis and technical-statistics requests.

The match detail tests already open the activity through `open()` and stub server replies by request key. None of them pages the `viewPager` to the analysis or statistics tabs, so the data those tabs load is never checked. I'll add one test that stubs "41101" with an analysis payload and "41103" with a tech payload. The analysis payload carries team names, empty `fuck_datatotal`, `home_datatotal` and `away_datatotal` objects, and a `content` line. The tech payload carries `hcontrol_rate`. I include the empty total objects because the parser probably expects those keys. A reply without them might fail to parse and hide the content line for a reason unrelated to what I'm testing.

The tabs load lazily and asynchronously, so after `setCurrentItem(4)` and then `setCurrentItem(5)` I wait with `AppStart.run` and `shows` instead of asserting right away. The test should require that "巴萨近5场不败" appears on the analysis tab and "58%" on the statistics tab. That ties each tab to its own request. I'm assuming indices 4 and 5 are those tabs, and that still needs a check against the pager adapter's order.